When `/alert broadcast`, `/alert alert` or `/alert reload` succeeds, the sender also gets the command's usage text from plugin.yml. That makes a correct command look like a mistake. Usage should show only when the command is refused or misused, and the tests should expect exactly that.

The `onCommand` of `CmdAlert` ends with a single `return false`, and every branch falls through to it, even the ones that finish the job. Bukkit takes false to mean "wrong usage" and sends the plugin.yml usage string after the real output. The tests have so far accepted this: this AlertTest expects the broadcast message followed by `USAGE` from `CmdAlertTest`, and the CmdAlertTest cases for alert, broadcast and reload do the same. I'll return true straight after each success: after the alert countdown task is scheduled, after the broadcast and bell, and after the reload message. The final `return false` stays for missing messages, unknown subcommands and missing permission. That way refusals still show usage, and I only need to reword the comment that claims every path returns false.

In the part that casts the sender to `Player`, a console sender would probably fail on that cast. I'll use the `CommandSender` directly so the console can run the command there too. That part's AlertTest should run `/alert broadcast hi` from the console and expect only the broadcast line. In this test, the expected list drops `USAGE`, so its import goes. Nothing outside `CmdAlertTest` needs `USAGE` public any more, so it can become package-private. The tests should pin that success output ends without usage text.